In Snzc_yptyxActivity the root vertical LinearLayout is the content view directly, and nothing lets it scroll. Children stacked past the bottom of the window get laid out but can never be reached. The last child, datePicker9, sits far below the visible area. Users should be able to scroll the whole column so that every widget can be brought on screen. The same fix is being made across the other widget activities.

Right now onCreate builds a LinearLayout with VERTICAL orientation and MATCH_PARENT params, passes it straight to setContentView, and adds every child to it in order with no gravity. The comments say so openly: the root is not a ScrollView, so anything below the window's bottom edge is out of reach. They also say datePicker9's top edge is the sum of all earlier heights, which puts it far below the visible area. The cause is simply that the view tree has no scrolling container at the top.

I'll wrap the existing layout in a vertical ScrollView and make that the content view. I'm not moving children into nested scroll containers or shrinking their fixed sizes, because wrapping keeps every layout.addView call and the child order as they are. The layout still sets FrameLayout.LayoutParams(-1, -1), and that should work because ScrollView is a FrameLayout. ScrollView probably measures its child unbounded, so the column can grow past the window. ScrollView needs to be imported, so I'll check the imports.

The two comments that say the root doesn't scroll have to be reworded to match, near the orientation setup and above datePicker9. A test should check that the content view is a ScrollView holding layout, and that the last child can be scrolled into view.